The view binding for SortActivity can bind its views but cannot release them. It claims to be an Unbinder yet has no working unbind. The binding needs a proper teardown that clears every bound view reference and guards against being cleared twice. This brings it in line with the other activity bindings.

SortActivityBinding implements Unbinder, and its constructor fills twelve fields on the target through the finder. These are addIv, backIv, titleTv, showPageRv, tvDelete, tvMoveUp, llMove, tvMarkUp, llMark, tvCancel, llEdit and rlTimeMain. Nothing releases them, so the Unbinder contract is unmet and the views stay referenced from the activity. The sibling bindings for ShowContentPicActivity and EditSortActivity are getting the same treatment. I follow their pattern here rather than invent another.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each of the twelve fields and then clears this.target. The set of fields must exactly match the ones the constructor binds, so none are left dangling. A test should bind, unbind and check that every field is null. A second unbind should throw. Whether SortActivity itself keeps and calls the Unbinder still needs a look.